The settings screen's calibrate action can end up silently doing nothing, because a caller that forgets to supply a handler gets a no-op by default. Every caller should be required to state explicitly what calibrating does, so a dead button cannot ship unnoticed.

Right now SettingsScreen takes viewModel, an optional modifier, and onCalibrate, which defaults to an empty lambda. That default means any call site that skips the argument still compiles, and the calibrate control just does nothing when tapped. Nothing warns anyone, so the missing wiring would probably only show up when someone taps it by hand. I want to drop the default so the compiler forces each caller to pass a real handler. Leaving the default in place and adding a lint or a runtime log would be weaker, because the compiler check costs nothing.

onCalibrate stays last among the parameters, so callers using trailing-lambda syntax keep working. Any call site that leaves it out, including previews or tests, will stop compiling and needs a look, probably a no-op passed on purpose where that is wanted. A UI test should check that tapping calibrate calls the given callback.